The populateUtilityList.do endpoint takes a class name from the request. It should only accept form classes from com.cisco.ccm.admin.forms. Any other class should get a plain "not found" answer that does not expose internal method names such as getUtilityListHM.

The handler behind populateUtilityList.do probably resolves the classname parameter by reflection and then calls a utility-list method on it. A class outside the forms package, such as com.cisco.ccm.admin.utilities.PopupWhereClauses, probably gets loaded too. Its failure then surfaces an error that names getUtilityListHM. I want the handler to accept only form classes of the forms package. Everything else should come back as "not found", decided before any other class is loaded. The handler code still needs a look to confirm where that check sits.

I pin this down with an HTTP test in AdminWebAppHttpTest. After signIn, I request PhoneFindListForm with lookup numplanuri.uri and expect a body containing "<result>", so the normal path keeps working. I then request PopupWhereClauses with the same lookup and expect "not found" with no mention of getUtilityListHM. Each assertion passes the body as its message, so a failure shows what came back.